The app crashes when a user taps an external or mailto link inside the fare page's web view and the device has no app that can open it. Tapping such a link should do nothing rather than close the app.

In Price, the WebViewClient's link handling treats any URL that contains "mailto:" or lacks "arst" as external. It builds an ACTION_VIEW intent and calls startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit with mailto links on devices that have no mail client. The other branch, view.loadUrl, is not involved.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so an unhandled link is silently ignored. The other screens that launch mail or view intents (Dettagli, PriceForComuni, NewsSelezionata, OrarioDettaglio) get the same guard. Checking resolveActivity first would be an alternative. On newer Android versions, though, package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. A test should tap a mailto link with no handler installed and assert that the activity stays alive.